Two restriction groups in this file, the ones that send "Set" to node[151] and node[154], are bracketed wrongly. The fallback restriction with condition ValueInt.New(1) ends up inside the preceding restriction's argument list rather than next to it. It should stand as its own entry so the build goes through and each restriction is evaluated on its own terms.

In both spots, the first restriction's Expr array closes with a brace, and then a comma carries straight on into new Restriction(ValueInt.New(1), ...). Only the trailing double parenthesis closes the first constructor. So the fallback is passed as an extra argument to the first restriction, not as a sibling in the enclosing call. That call probably expects a sequence of Restriction objects. The nested form likely matches no constructor, or at best folds the fallback into the wrong object. Either way the catch-all that sends Cache.ColumnTypes.code22 or Cache.Constants2.int24 is not registered as an alternative.

I will close the first restriction right after its array and drop the extra closing parenthesis at the end. That leaves the inner expressions, the targets and the closing ");" untouched. Another file has the same bracket pattern around its restriction for node[111]. The EventHandler null-cast mismatch in other files is a separate fix. A compile of this file, plus a check that the fallback "Set" fires when the first condition does not hold, should pin this down.